Several fragments import the library's generated view-id class under the bare name `id` and then look up every view with `id.something`. Inside a Fragment that name is easy to confuse with the fragment's own `id` property and with the app's `R.id`, which the same files also use. The code is hard to read and fragile to compile. I want every view lookup in these fragments to point clearly and unambiguously at the library's ids, with no change in behaviour: tab switching, popup placement, background sizing and click wiring should all work exactly as before.

In MsgFragment, every view lookup goes through `requireView().findViewById<...>(id.xxx)`, where `id` is the imported `com.quadetec.nightcore.R.id`. That covers the viewpager, the two tab texts and pictures, the conversation menu icon and the background image. The same file also imports `com.jalvetix.sistars.R` and uses `R.id.msg_1_txt`, `R.id.msg_2_txt` and `R.id.iv_conversation_menu` as the branches of `when (v!!.id)` in `onClick`. So one short name, `id`, is used three ways in a few lines: as the library id class, as the `id` property read off a View, and as the nested `id` in the app's `R`.

The real problem is the bare `id` inside a Fragment subclass. Fragment has its own `id` property, and Kotlin looks at members of the implicit receiver before it looks at explicit imports. An expression like `id.viewpager` therefore probably resolves `id` to the fragment's Int first, and at best it only reaches the imported class through fallback. At worst it fails to resolve. Either way, a reader cannot tell which ids are meant. The other fragments that share this import pattern (BillCoinsFragment, PrivacySettingFragment, UserVideoFragment) have the same hazard, so they need the same treatment.

I'll alias the import to `import com.quadetec.nightcore.R.id as nightId` and rewrite each lookup as `nightId.xxx`. I considered writing the fully qualified `com.quadetec.nightcore.R.id.viewpager` at each call site. That is unambiguous, but it makes the already long `requireView().findViewById` lines much longer. I also considered switching the lookups to the app's `R.id`, which the `when` branches already use. That would change which generated class the lookups depend on, and I don't want to assume the two resolve to the same values without checking. The alias keeps exactly the same ids and only changes the name used to refer to them.

I'm deliberately leaving the `when (v!!.id)` branches alone. They compare a clicked view's id against the app's `R.id` constants, and that logic is outside this rename. `v!!.id` is a View property, so the new name cannot collide with it. Call sites that already use the app's `R` also stay as they are, such as `R.layout.fragment_msg` and `R.layout.menu_conversation_top`. The comments about the -140dp popup offset, the repeated listener set in `initTopMenu`, the `offscreenPageLimit` of 2 and `currentItem = 0` not firing `onPageSelected` all remain true, because no behaviour changes.

The other fragments get the same alias at their lookups. While touching them, BillCoinsFragment also needs its `layoutId` override turned into `override fun getLayoutId()`, which matches how MsgFragment already overrides it. UserVideoFragment has an empty `companion object` that can go. Further fragments may carry the same `R.id` import. I still need to check the rest of the project for `import com.quadetec.nightcore.R.id` so none is missed and the naming stays consistent.

The first check is a clean compile of every touched fragment, with `nightId` resolving to the library ids everywhere. For MsgFragment, a fragment or instrumentation test should confirm several things. Tapping each tab text moves the ViewPager to page 0 or 1, and `setUI` swaps the picture and text visibility for the selected index. The menu icon still opens and dismisses the popup anchored to it. `iv_bg_img` still gets the height computed from the screen width and the 360:264 ratio. For the others, the refresh and load-more listeners and the click listeners must still be attached to the same views.